Looking up the customer with an end user price list for a given invoice returns nothing, or the wrong customer. It joins on a customer column of the invoice header that does not match how invoices record their customer. It should find the delivered-to customer's residential settings for that invoice number.

getCustomerForEndUserPriceListDefined joins INVOICEHEADER to CUSTOMERRESIDENTIALSETTINGS on IH.CUSTOMER_ID. It filters on the invoice number and ENDUSERPRICELIST = 'Y'. The neighbouring code treats DELTOCUSTOMER_LINK_ID as the invoice header's link to the customer. The last-invoice-date lookup in PDCustomer is being moved to that column, and the new test fixtures insert invoice headers with DELTOCUSTOMER_LINK_ID and no CUSTOMER_ID. So this join keys on a column that probably does not carry the customer, and the method falls through to its 0 result.

The fix is to join S.CUSTOMER_ID to IH.DELTOCUSTOMER_LINK_ID. I keep the same single queryLong call, the invoice-number filter and the 'Y' check, so the method still returns 0 when no end user price list is set. Any other queries that still read INVOICEHEADER.CUSTOMER_ID need a look too. A test should insert an invoice header linked through DELTOCUSTOMER_LINK_ID, plus residential settings with ENDUSERPRICELIST 'Y', and expect that customer's id. A second case with the flag not set should return 0.